The path-icon drawing lambda in app.screens still refers to the Kotlin runtime through short, unreadable aliases (m5.Unit, z5.Function1, a6.Intrinsics.f). Neighbouring screen lambdas are being moved onto the standard kotlin.* names. This class should match them, so it reads like ordinary Kotlin-runtime Java and resolves against the standard library without those alias packages.

PathIconDrawer implements Function1 and switches on kind. Cases 0, 1 and 2 each draw their own shape, and every other value falls to the default branch. Each branch casts obj to n1.i_2 and null-checks it through a6.Intrinsics.f(path, "$this$pfad") before building the path. The class imports m5.Unit and z5.Function1, which are aliases for the Kotlin runtime types. Sibling classes such as SemanticsSetter2, PathCanvasDrawer and StationList are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Leaving this one on the old names would keep the alias packages alive for one file.

I replace the two imports with the kotlin ones and add Intrinsics, so the four checks become Intrinsics.checkNotNullParameter. The parameter name "$this$pfad" stays exactly as it is, because it appears in the null-check message. I keep the fully qualified n1.i_2 path type, since only the runtime references are in scope. Any return of m5's Unit singleton further down needs to become Unit.INSTANCE, as in the siblings. I also still need to check whether the class implements invoke or an aliased method name like i, as CanvasArrowDrawer does, so the override still matches kotlin's Function1. A test should pin that a null receiver still throws with "$this$pfad" in the message, and that each kind still draws its path.